A mob that disguises itself as a tree keeps its own copy of the "is the player looking at me" math, because the shared staring helper also requires a clear line of sight, and the mob hides inside its own blocks. I want one shared direction-only check that such mobs can reuse.

Right now `Players.isStaringAt` does two things in one expression. It normalises the player's look vector, builds a normalised vector toward the middle of the target by adding half its height, and requires the dot product to be at least `dotThreshold`. It also requires `player.method_6057(target)`, the line-of-sight check. `MimicTreeGoal` cannot use that, since no sight line reaches a mob sitting inside its own blocks. So it keeps a private copy of the direction math, aimed from `player.method_33571()` toward the mob's mid-height. I would rather split the helper than add a flag parameter. A public look-only check holds the vector math, and `isStaringAt` becomes that check ANDed with line of sight.

`isStaringAt` keeps its meaning for existing callers. The direction test still runs first, so the ray check is only reached when the player is facing the target. I still need to confirm that the start point of the shared `toTarget` matches the eye position the goal used, so the tree's threshold behaves as before. The private `isStaringAt` in `MimicTreeGoal` should delegate with `stareDot`. A test should pin down two cases. The enclosed tree mob still counts as stared at. The public `isStaringAt` still returns false when the view is blocked.